When no coordinates have been saved yet, the 2x2 weather widget (and the other weather widget sizes) never updates. It should still show the weather, using the device's location when current location is in use.

Right now the service reads w_lat and w_lng from the default shared preferences with an empty-string default and passes them straight to Double.parseDouble. On a fresh install, or after those keys are cleared, parseDouble throws a NumberFormatException. The surrounding catch then swallows it, so the whole update is skipped. That happens even when UseCurrentLocation is true and GPS could give a fix further down. I could wrap just the parse in its own try, or check for an empty string first. The simplest consistent fix is to default both reads to String.valueOf(0). The parse then yields 0 and the flow goes on to the location branch, which should overwrite the coordinates. The stale comment about the empty default must be updated too.

The same pattern appears in Small_1_1, Large_4_1, Large_4_2 and Large_4_2_1, so all five services change together. A 0,0 pair is probably harmless only if later code replaces it before the fetch. That still needs a look when current location is off and no city is stored. A test should clear w_lat and w_lng, give the device a fix, and start each service. It should then assert that the widget shows the city and that w_lat ends up stored as the fix.